The "show recently played games" switch from the server's global config (param "2") is ignored, so the recent-games section never appears. Value 1 should turn it on. Also, each game's ad ids (rewarded video, banner, interstitial) should be its own, not mixed with other games'.

Right now the loader reads param "2" and parses it into an int, but never uses the result. It always writes false to "is_show_recent", so the server cannot turn the section on. I'll keep a local flag that starts false and set it to true only when the parsed value equals 1. That flag is what gets stored. A missing or empty param, or any value other than 1, therefore stays false. That matches the current default.

The ad loop has a related problem. It walks game_ads and fills rewardedVideoIds, bannerIds and interstitialIds for each game_id, but it never gives them fresh maps per game. Later games probably inherit earlier games' entries, or all games end up sharing one map. I'll create new HashMaps at the start of each game's iteration. I still need to check how those maps are saved and read back afterwards. For a test, a config with param "2" = "1" should make the loader report that recent games are shown. A per-game check that no ad ids leak between games would also be worth adding.